The app list adapter no longer builds against the rest of the project. It imports its install helper and file utilities from packages that do not hold them. It also reads flags and adapters on the main screen under names that screen does not declare. Deleting an app should mark the installed and system app lists for a reload when the main screen returns. The shared progress bar should hide only once the APK list, the user apps list and the system apps list have all finished loading.

Right now AppListAdapter takes AppInstallHelper from common.utils and FileUtils from helper. The other classes now get these from app.util and app.files2, so this file has to follow. Both delete paths, the action-mode one and the per-item popup one, set MainActivity.uninstallRequested and MainActivity.appListChanged. MainActivity instead declares static reload flags for APK files, installed apps and system apps. The finish-loading step checks MainActivity.apkAdapter and appsAdapter and reads a loading field on the APK adapter. The real statics are apkListAdapter, appListAdapter and systemAppsAdapter, and ApkListAdapter tracks its state in refreshing, not loading.

I'll point everything at what actually exists rather than adding alias fields to MainActivity. Aliases would keep two names for one piece of state, and the other adapters already use the real names. A delete sets the system and installed app reload flags, since either list can hold the removed package. The APK files flag stays untouched. The comments say the flags are set even when the only selected package is this app's own, which is never uninstalled, and that ordering stays as it is. Whether MainActivity really reloads on these flags when it resumes still needs a look.

The progress bar logic keeps its shape. It hides only when all three adapters are non-null and none is busy, and otherwise leaves the current visibility alone. A test should show that deleting from either menu sets both reload flags. It should show the bar stays visible while apkListAdapter is refreshing or either app adapter is loading, and hides once all three are done.